Package-manager code checks whether lists are empty through helpers outside the SDK's own packages: an unclearly named `f4.f` and a `util.CollectionUtils`. These should go through one shared collection helper owned by the SDK, so the code is readable and doesn't depend on those packages, with no change in behaviour.

In `PmInstaller`, `checkBuiltinAppVersions` sets `valid` from `!f.a(appVersions)`, and the record loading only reuses `oldRecords` when `!f.a(oldRecords)`. The name `f.a` says nothing about what it does. From how it is used, it is probably a null-or-empty test. That matters in both places. `appVersions` is `@Nullable` and gets iterated right after the check, and `oldRecords` is null whenever `loadAppRecords()` returns null. `AppRecords` and `UpdateAppData` do the same kind of check through `util.CollectionUtils`.

I will point all of these at one helper, `CollectionUtil.isEmpty` in `com.dalveren.react.sdk.util`, so there is a single meaning for "empty" across the SDK. The helper must return true for null as well as for an empty list. Otherwise the loop in `checkBuiltinAppVersions` could hit a null `appVersions`, and saved records could be skipped or misapplied. Other callers of either old helper still need a look. Tests should cover null, empty and non-empty lists at both call sites, and confirm that `valid` is false for null or empty input.